Debug logging across the app goes through several differently named Logger methods: `a` in some screens, `log` or `debug` in others, and `logJson` for JSON. This makes the logging call sites inconsistent and hard to read. Every screen should log through one uniform call for debug messages, and through one for JSON, so logging reads and behaves the same everywhere.

In AssociationFragment, debug output goes through `Logger.a`. That covers the request error in the list callback, the "getLocalNewsList" dump of the response, the "LOAD MORE" trace in `onLoadMoreRequested`, and the "JSON" dump in the search path. Sibling screens use `Logger.log`, `Logger.debug` or `Logger.logJson` for the same kind of messages. There is no reason the naming should depend on which screen logs. I'm moving every one of these call sites to `Logger.d`, and `Logger.logJson` calls to `Logger.json`. The message strings and their surrounding logic stay exactly as they are, so only the logging entry point changes.

I'm converting callers everywhere together rather than keeping `a`, `log` and `debug` as aliases. Aliases would preserve the inconsistency this cleanup is meant to remove. I probably also need to check the Logger class itself to confirm `d` and `json` exist with matching signatures, and search the project for leftover uses of the old names, because the project won't compile if any remain. Each rename leaves behavior in place, so beyond a successful build there is little to test. At most I would check that the messages still appear in debug output.